Callers of the Helpers extension functions, such as deepCopy on product group lists, have to import each member extension one by one or wrap the call in Helpers.run. They should be able to call these helpers as plain qualified functions on Helpers. That keeps call sites consistent and their imports simple.

Right now ProjectScopeListAdapter.getGroups returns groups.deepCopy(), and that works only because of the member-extension import of com.synolix.microcard_shop.Helpers.deepCopy. PositionRightListAdapter gets the same call by wrapping it in Helpers.run, so the style already differs from file to file. I'm adding a plain Helpers.deepCopy(list) that just forwards to the extension, and I'm giving it a distinct @JvmName ("deepCopyOf"). The extension and the new function would otherwise compile to the same JVM signature on the object, so they need different names there. Helpers.isNotNullAndNotEmpty and Helpers.truncateWithEllipsis get the same forwarding treatment, which lets their callers drop their member imports too.

In this adapter the call becomes Helpers.deepCopy(groups) and the deepCopy import goes away. The Helpers reference probably resolves without a new import because the adapter likely sits in the same package; that still needs a check. Nothing changes in behaviour: the copy still replaces each bean and its itemList entries. A test should confirm that changing the returned list or its items leaves the adapter's groups unchanged.